The code that reads a definition's item identifier and the UI renderer's state uses a different name in nearly every file. The same item id is called `index` in one place and `uid` in another. A single renderer accessor name is used both for the active input mode and for the active renderer object, so readers cannot tell which one a call site means. The menu-building code and the script op that reports the renderer's mode should use the same names as every other caller, with runtime behaviour unchanged. This matters because the mixed names hide what each value is and make mistakes easy.

In this file, the menu-building code adds several entries for a definition: the targeted action, the numbered option slots, option 8 and the examine entry. Each one passes `def.index * 1405041399` as an argument to `ScriptOps4.sendSystemMessage`. Next to it are `def.childIndex * 741091239`, `def.id * -612115075`, and a long built from `childIndex << 32 | id`. Further down, a script op pushes `ScriptInfo.uiRenderer.getCurrent(-589770222).typeId * -308256631` onto the int stack. Both spots rely on names that the rest of the code base is moving away from.

The field problem is plain. The send-target code elsewhere calls the same value `definition.uid`, and here it is `def.index`. Both get the same `1405041399` multiplier, so they are almost certainly one field under two names. `index` is also a poor choice because it sits next to `childIndex` and `id`, which invites confusion. I am settling on `itemId` for every use. That name says what the value is, and the send-target code is being moved to it as well.

The renderer accessor is the more important part. In the leash-binding op, `getCurrent(-1206699053)` is cast to `LeashRenderer`, so there it returns the active renderer object. In this file, `getCurrent(-589770222)` returns something with a `typeId` that gets pushed to scripts, so here it returns the input mode. One name covers two different things. The other callers are moving to `getRenderer` for the object, alongside `getToggleMode`, `getSceneLayer` and `getYaw`. If I keep `getCurrent` here, it becomes a leftover with a meaning nobody else shares. I could also repoint it at `getRenderer` and read a type off that, but the object has no place in this op: it reports the mode. So I am calling `getInputMode(-589770222)` and reading `.value`, which says what the op pushes. The trailing magic arguments and the `-308256631` multiplier stay exactly as they are.

Every multiplier constant, the packed `childIndex << 32 | id` argument, the opcode numbers (58, 1007, 25, 57, 30) and the `1 + slot` offset stay the same. Only the names change. The definition class has to expose `itemId` in place of `index`/`uid`, and the renderer type has to expose `getInputMode` returning an object with `value` in place of `getCurrent(...).typeId`. Any other callers of the old names still need a look so nothing keeps compiling against a stale name. Where a single name stood for two different things, each call site has to be checked to pick the right replacement.

A test should confirm that, for a given definition, each menu entry still carries the same encoded item-id argument as before. It should also check the examine entry in both branches: with `examineText` set and with the fallback label. Finally, the script op should push the same integer onto the int stack for each input mode, so scripts that compare against those numbers keep working.